The flex anchor layout code compares every position and size field against a bare 64-bit number, 9221120237041090560L, to decide whether a constraint such as centerX, left, right, top, bottom or width was set. Unit codes like 536870912L for percent are also written out literally. These magic numbers are hard to read, easy to mistype, and have to stay in step by hand across several layout engines. I want the "unset" marker and the unit codes referred to by meaningful names everywhere, with no change in layout behaviour.

In StartAnchorLayout, positionX picks centerX first, then left, to set frame.marginLeft. It handles right on its own to set marginRight. positionY sets frame.y from centerY, else top, else bottom. Each branch is guarded by a check that the field is not equal to 9221120237041090560L, which is the sentinel for "not set". The same literal appears in CenterAnchorLayout, AnchorLayoutHelper and RowLayoutHelper. RowLayoutHelper also assigns it when it resets constraints. Percent, dp and px are passed around as 536870912L, 268435456L and 805306368L, for example in FlexContainer's default-unit handling and the span-to-percent encoding.

I will name these values once on FlexNativeView.FlexUnits: NOT_SET, UNIT_PERCENT, UNIT_DP and UNIT_PX. Then I will swap every literal for the matching name. I am keeping the values as long constants rather than introducing an enum or boxed Long. Callers compare them with != against primitive longs and pass them to FlexUnits.encode and setDefaultUnit. A compile-time constant keeps those comparisons and signatures exactly as they are. Nullable fields or an isSet helper would touch every call site's semantics, and that is more than this cleanup needs. Inside StartAnchorLayout I refer to FlexNativeView.FlexUnits.NOT_SET fully qualified, in line with the existing resolve calls.

The main risk is a mistyped value in the new constants. Each must equal the old literal exactly, or unset fields would suddenly look set. After the edit I should search the project for any leftover copies of these four literals. I should also check whether the -2L width special case in RowLayoutHelper deserves a name, though probably that is a separate concern. A test should pin the constant values. It should also check that a default FlexLayoutParams with nothing set leaves frame positions untouched in positionX and positionY, and that centerX still wins over left.